GzWidgetService's launchDefault opens the app by calling an unclear utility, I1lli_2.iLLIi1lll1(), to get the package name. The launch should use the standard, readable package-name helper from the utilcode library instead, matching the cleanup going on across the other launch paths.

Right now launchDefault sets isRunning to true and then calls ActivityUtils.launchApp with the context from AppContextHolder and the result of I1lli_2.iLLIi1lll1(). Nothing in that name says what it returns. The surrounding launch helpers pass the same value in the same position, and it is probably the app's own package name. The helper classes are being moved to their readable blankj utilcode names, and in those callers the same call becomes AppUtils.getAppPackageName(). The I1lli_2 reference in this service will stop resolving unless it is changed along with them.

The fix is to replace the import and the single call with AppUtils.getAppPackageName(). isRunning stays set first, and the launchApp arguments keep their order. I still need to check the rest of the service for other I1lli_2 uses. A test should confirm that launchDefault calls launchApp with the app's own package name.